Several fragments tell their host activity what to do by putting a bare integer under the "action" key in a Bundle. These magic numbers (1, 2, 3) are hard to read and easy to mix up across hosts. Replace them with named, shared values that mean the same thing.

In NearestStreetParkingListFragment, showStreetParking builds a Bundle with the chosen ParkingLotEntity under "parking_lot" and the literal 3 under "action", then calls mListener.onInteraction. The sibling fragment for this on-street flow uses 1 to close the card and 2 to open the nearest list. A reader of this method cannot tell what 3 means without checking the host's switch, and a renumbering in one place would silently break the others. The auth and profile fragments have the same problem with their own 1 and 2 values.

I'll use the on-street action constant Type.OnStreetFragmentActions.SHOW_SELECTED_STREET_PARKING here and add the matching import for Type. The on-street actions stay separate from the Code.FragmentInteractionActions set, because the two groups are read by different hosts and their values overlap. The constant probably has to keep the value 3 so the host's existing handling still works. That needs a check in the Type class and in the host's onInteraction, which could also switch on the constants. A test should pin that selecting a list item still delivers the same action value together with the parcelable parking lot.